Service lookups are inconsistent across the app. Some modules resolve services through a `ServiceLocator` in one package, some through another `ServiceLocator`, and some through a `ServiceManager`. Each has a slightly different call shape, such as `get` in some places and `getService` in others. This makes it hard to tell which registry a given service comes from, and harder to move or replace implementations. Every call site, including this chat fragment, should resolve its services through one shared, app-wide registry. Behaviour at each call site should stay as it is today.

Today this chat fragment imports `services.ServiceLocator` and calls `ServiceLocator.get(...)` at every point where it needs a collaborator. It uses `WebViewService` to build the answers URL and fragment and to send "stopCurrentAnswer" to a web view. It uses `AccountService` and `LoginService` for the phone login flow, and `ModelConfigService` for the DeepSeek hint. Other modules do the same job through `service.ServiceLocator`, `router.ServiceManager`, `h5.ServiceManager`, `f5`/`f6.ServiceLocator` and `getService`. So the same interface can be looked up through several different entry points. The project is moving to a single `app.registry.ServiceRegistry`, and this file has to follow.

The mechanical part is simple. I swap the import and replace each `ServiceLocator.get(X::class.java)` with `ServiceRegistry.firstOf(X::class.java)`. The name `firstOf` suggests the registry can hold more than one implementation per interface and returns the first one. I'll probably need to check that each interface used here has exactly one registered implementation, or at least that the first one is the one the old locator returned. Otherwise the swap could quietly change which implementation runs. That is the main risk, and it is worth a look in the registry's setup code.

I keep lookups per call, as they are now, rather than caching the services in fields. Several places depend on resolving at call time. `openPhone` looks up `LoginService` inside the delayed runnable that fires 1000 ms later, and other modules' comments say their hooks resolve on every call. Caching would change when resolution happens. It could also capture a service before registration has finished, so I won't do it here.

Edge cases stay as they are. The trailing-slash handling of `baseUrl`, the guard that state loss is allowed on the fragment commit, the `webView != null` branch versus `sendToCurrentWebView`, the `requireActivity()` evaluated late inside the posted runnable, and the hint falling back to null when `getDeepSeek()` is null all keep their current logic. I change only the lookup. The other call sites in the project need the same treatment. Once none of them reference the old locators, those classes can probably be retired, but that still needs checking.

A test should pin down that the fragment resolves each service through the new registry. With fakes registered for `WebViewService`, `ModelConfigService`, `AccountService` and `LoginService`, it should confirm that the answers URL is built without a double slash. It should also confirm that the stop action goes to the given web view when one is present and to the current one otherwise, and that the hint is the model hint only in slow mode when DeepSeek is not disabled.